Several methods in the contribute screen use local names that say nothing about what they hold: num, bao, ima, img, mEntry, localTencentPrefs, and a capitalised ExternalStorageState that reads like a class. Anyone working in the draft-length display, the photo-strip loading, the Tencent share checkmarks or the camera result handling has to work out each name from context first. The locals should have names that describe their contents, in line with the same cleanup in the related views and activities. Nothing the user sees should change.

The screen works. My concern is readability. The draft-length setup reads ConfigHelper.getDraftLength into num before writing it with the "字" suffix. The photo-strip loader pulls slot 7 from RemindManager into a map called bao, copies it into photoHashMap, and walks the entries through mEntry. When a file path is passed in, it decodes a 100x100 preview into ima and shows it in an ImageView called img. The camera branch of the activity result stores Environment.getExternalStorageState() in ExternalStorageState. That capitalised name looks like a type at a glance, which is the worst of the set.

The fix is to rename each of these in place: draftLength, storedEntries, entry, previewBitmap, previewView and storageState. I am keeping the structure exactly as it is. That includes the empty photoPaths==null block, the raw cast on i.next(), and the leftover iterator name i. Changing any of those would mix a behavioural edit into what should be a pure naming pass. The related classes are getting the same treatment at the same time. There, static accessors whose parameter is called activity but is really a view are having it renamed to view.

One rename needs a closer look. In updateTencentState, I want localTencentPrefs to become tencentPrefs. The activity also has a field tencentPrefs, assigned from getSharedPreferences("sp_tencent", Activity.MODE_PRIVATE) during setup, so the new local will shadow that field inside the method. I think this is acceptable because the local fetches the same preference file with the same mode. The weibo_gou and kongjing_gou reads therefore see the same data either way. A reader might still wonder which one is meant. A simpler option would be to drop the local and use the field directly. I am not doing that, because it changes when the preferences are fetched, and I want this pass to be naming only. It is worth checking that nothing between setup and this method reassigns the field to something else. If something does, the shadowing is not cosmetic and I should rethink it.

For the other renames, the edge case is a collision. I need to check that no local or field called entry, previewView, previewBitmap, storageState, storedEntries or draftLength already exists in the same scope. That includes names declared later in the same method or the enclosing class. The Entry type is imported in the photo loader, and lowercase entry sits beside it without trouble. The comments next to these blocks describe behaviour, not variable names, so they stay correct without edits.

Nothing outside these methods refers to these names, since they are all locals. No callers, layouts or resources need to change. The strings "字", "未检测出SD卡设备", the log tag text and the preference keys stay exactly as they are.

No new test logic is needed. What any check should confirm is that behaviour did not move. The draft-length label still shows the stored length with its suffix. The photo strip still lists slot-7 entries in the store's order, minus the text key. A passed-in path still clears the whole strip, and the single 100x100 preview is added only when decoding succeeds. The Tencent and QQ-zone checkmarks still follow the stored flags. The camera result still shows the toast and returns when storage is not mounted. A clean compile plus a manual run through those paths covers it.